In the taxi address search list, the full address, business name and radius sometimes disappear from rows that actually have those values, typically after scrolling. Each row should show exactly the fields its own data contains, regardless of which earlier item last used that row view.

The bind method in TaxiAddressSearchViewHolder hides tvAddressFull, tvBizName and tvRadius when the matching value is absent: no usable favoriteAddrName, an empty bizName, or an empty radius. In the branch where the value exists, though, it only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a row that once bound an item missing one of these values keeps that view hidden. When it later binds an item that has the value, the text is set on an invisible view. That explains why fields vanish only after scrolling.

The fix is to make each view visible in its non-empty branch, so every bind fully sets visibility in both directions. I prefer this to resetting all views at the top of bind, because the explicit show/hide pairs keep each branch self-contained. The other conditional views in this method probably need the same check. A test should bind an item without bizName, radius and favorite name, then rebind the same holder with all three, and assert the three views are visible and show the new text.